The account-removal transaction class cannot be built against the public library APIs. Besides deleting an account's rows, it holds unrelated bodies picked by classId: a material3 anchored-drag step, a Compose font load and a DataStore read. These reach into internal library classes and helpers with unclear names, and they use a DAO getter and a Room execute call that don't match the current APIs. The class should only remove an account's stored data inside a Room transaction, compile against public Room and Kotlin APIs, and leave library behaviour to the libraries.

Today `invoke` switches on classId. Branch 0 is the only part that belongs to this app: it runs the account's DAO deletes one after another through `executeOnDao`. Branch 1 casts `owner` to `AnchoredDraggableState` and `target` to a WorkManager combine class, then drives a drag through `FileTypes`. Branch 2 loads a font through `AsyncFontListLoader` and returns that result as is. Any other classId casts `target` to `DataStoreImpl` and reads its state, wrapping a failure in `ReadException` with the coordinator's version and pairing the result with `true`. None of this has anything to do with removing an account. It depends on internal members of material3, ui-text, DataStore and WorkManager, so it breaks the build and ties us to library internals.

I could try to keep branches 1, 2 and the DataStore path alive through public APIs. But those behaviours are library internals that the libraries already carry out themselves, and nothing about removing an account needs them. So I'm dropping them, along with `readStateOrError` and the now-unused imports, and making every classId other than 0 return Unit. I'll note in the comment why only classId 0 remains. That does change behaviour: a non-zero classId used to cast its arguments and could throw ClassCastException, and now it does nothing. I need to check that no caller still builds this class with a non-zero classId and expects a result.

`executeOnDao` needs to line up with the public Room API. The repository exposes `dao` as a property, so I'll read that instead of calling `getDao()`. `CoroutinesRoom.execute` takes the database, an in-transaction flag and a Callable, so I'll pass `true` to keep the deletes inside a transaction. I'll also narrow `task` to return `Callable<Unit>` so the compiler checks the callable type instead of going through Any. The cast to `CatalogDao_Impl` stays, because `__db` and the task constructors live there. `SaveProgressAction` needs the same fixes: the `dao` property, the three-argument execute, and plain Kotlin `coerceAtLeast` in place of the coil helper. The query callable also needs Room's own `query` and `getColumnIndexOrThrow`.

A test should confirm that classId 0 issues every delete for the account, in order, on the DAO's database with the transaction flag set, and returns Unit. A second test should give a non-zero classId arbitrary `owner` and `target` objects and confirm it returns Unit without casting them or touching the DAO. For the progress action, a negative position or duration should be stored as 0, and `updatedAtMs` should be stored unchanged.